Adding an object to a union subquery by name through the FK-aware entry points (with or without a position) misbehaves when the name string does not parse as a qualified name. The same happens when a diagram-object-adding listener aborts the addition. Callers need a clean null result in these cases, with nothing added, so they can tell that no object was created.

The union subquery offers addObjectWithFK and addObjectWithFKAt, which take a name either as a string or as an already parsed qualified name, plus an alias. The string forms probably parse the name and hand it on without checking the result. So an input like "1+" either throws or ends up with a half-built object whose links are then resolved. The abort path through addDiagramObjectAddingEventListener probably has the same gap: the plain add returns nothing, but the FK-link step still runs on that missing object. The fix I want is a guard at each point. If the parse fails, or the underlying add yields no object, these methods return null at once and skip the link creation. I prefer this to throwing, because null is the result callers already get when an add is vetoed.

I also need to check the positioned variant, because it likely takes a separate code path. A test should pin down three things. An unparseable name returns null from both string overloads. After a listener sets event.abort, the qualified-name overload also returns null.